The Milkdrop visualizer's renderer has a method for receiving PCM windows, but nothing in the audio engine delivers audio to it. So the Milkdrop screen never pulses with the music. The renderer should get each mono PCM window from the engine's visualizer processing so its brightness follows playback loudness.

Today `MilkdropGLRenderer` only implements `GLSurfaceView.Renderer`. It has a plain `onPcmWindow(window, sampleRate)` method that ignores empty windows, sums the squared samples and probably turns that into an RMS loudness that feeds the `shown` brightness value. Nothing types it as an audio consumer, so the engine's `VisualizerProcessor` cannot hand it windows without the renderer being wrapped by hand. `VisualizerProcessor` already has a `PcmWindowCallback` interface with the same signature, so I am making the renderer implement that interface and marking `onPcmWindow` as `override`. The alternative is a lambda adapter at the call site, but that adds an indirection for no gain when the signatures already match.

The method runs on the audio thread while drawing runs on the GL thread. How loudness is shared between the two threads still needs a check. Elsewhere, whoever creates the renderer has to register it with the processor and unregister it when the view is torn down. A test should push a known window through the callback, confirm that an empty window is ignored, and confirm that a non-silent one raises the brightness.